When the nurse verification request succeeds after the user has already left the auth screen, the app can crash because the fragment is no longer attached to its activity. A successful response that arrives late should not crash, and while the screen is present the flow should still store the name and advance the pager.

In the success branch of the verification callback, when bean.status is 200, the fragment casts getActivity() to AuthActivity twice. It writes the trimmed text of tv_name into realName and then calls setViewPagerCurrentItem(10). The callback is probably asynchronous. If the fragment has detached by the time it runs, getActivity() returns null and the first dereference throws a NullPointerException. Any other status shows bean.message through ToastUtils.showCenterToast with mContext, and I leave that branch alone.

My fix is to fetch the activity once into a local, check it for null, and only then set realName and move the pager. If it is null, the result is simply dropped, which is fine because there is no screen left to update. Making one call instead of two also means both actions use the same activity. A test should deliver a 200 response after detach and expect no crash and no pager change, then deliver a 200 while attached and confirm realName is set and item 10 is selected.